The wine-row view holder is still named CellarWineHolder, but the same row type is used outside the cellar, for example in WineListAdapter for another user's or own wine lists. The name misleads readers. The row holder should have a name that fits every list it serves, and every user of it should agree on that name.

ReviewCallback keeps a CellarWineHolder next to the UserVintageUnifiedBackend it fetches a review for. Its constructor also takes an ExpandableVintageAdapter, which it does not store. The holder type is shared by WineListAdapter, the cellar listeners (CellarMinusListener, VintageMenuItemListener, ReviewClickListener, CellarWineClickListener), ViewFadeAnimatorListener and ReviewCallback2. Because of that, renaming it to FeedItemViewHolder has to reach every one of these in the same step, or the build breaks. The alternative of a subclass or alias keeping the old name would leave two names for one row type, so I would rather do a straight type rename.

In this class I only change the field and constructor types. I keep the parameter name cellarWineHolder so the change stays small. The callback logic and the unused adapter argument stay as they are. WishlistClickListener also moves from WineListAdapter2 to CellarWineList in the same pass, and any other remaining references still need a look. No behaviour changes, so the compile is the check. Review results should still land on the same row's likes and comments.